In the level-info dialog for the Expert and Master challenge packs, the test-mode shortcut of tapping the title always replays the progress animation up to level 10. It also points the closing pulse at level 10's block, whatever the pack's real size. For a pack whose top level isn't 10, this gives a misleading preview. The replay should run to the pack's actual top level. Separately, the local holding the score ranges is named after the Master pack even when it holds Expert data, which is confusing to read.

Right now the dialog picks values based on LvPack. For Master it reads getMasterUserLevelNo, MaxMasterLevelNo and aryMasterScoreLevelRange. For Expert it reads getExpertUserLevelNo, MaxExpertLevelNo and aryExpertScoreLevelRange. Both branches store the range array in a local called aryMasterScoreLevelRange. That local then fills the tvStar text views by index i - 1. The title click listener checks gv.objAppData.isTestMode(), resets curAnimLvNo to 1, hard-codes curLvNo to 10 and calls RunLvProgressAnim. Because curLvNo also decides which block the closing pulse targets, the literal 10 ties the test preview to one pack size.

The fix is to assign MaxLevelNo to curLvNo instead. MaxLevelNo is already set from the pack-specific maximum in the same branch that picks the ranges. I could have added a separate test constant or a per-pack lookup, but MaxLevelNo is already correct for whichever pack is open. Using it keeps the animation and the pulse target consistent with the star labels. The comment above the listener needs to say "top level" instead of level 10. While I'm here, I'll rename the range local to aryScoreLevelRange, since it holds either pack's data. This is purely cosmetic, and its use in the tvStar loop changes with it. If RunLvProgressAnim or the pulse lookup has a hidden ceiling at 10, for example a fixed number of block views, it probably needs a look. I'd also check that MaxExpertLevelNo and MaxMasterLevelNo each match the number of blocks in the layout.

To test, open each pack in test mode and tap the title. The animation should step from 1 up to that pack's MaxLevelNo, and the final pulse should land on the last block. The star labels should still show the right pack's ranges. Outside test mode, tapping the title should do nothing.